On the official punch card detail screen, liking a post or sharing it does not update that post's row right away. The like state, the like count and the share count stay stale until the list is redrawn. Each row should show a new like (selected state and count) and a new share count as soon as they change, so users can see their action took effect.

Today the row binding's change handler sets dirty flags for the field ids postsShareNumber, postsGoodsId, postsCommentNumber, postsAddress, postsThumbUpNumber and postsThumbed, among others. The post item probably raises change notifications under its own property names. If so, the ids never match, no dirty flag is set, and a like or share changes the model without the row rebinding. I plan to point the row layout's expressions at the item's observable properties: thumbed, thumbUpTxt, shareNumberTxt, commentNumberTxt, goodsId and addressName. The field ids the row listens for then line up with what the model notifies. I still need to check that the post model marks these getters as bindable and calls notifyPropertyChanged when liking and in addShareNumber.

The other option is to call notifyItemChanged on the adapter after every action. I'd rather not: it rebinds the whole row, and every place that mutates a post would have to remember to do it. My test will open OfficialPunchCardActivity with cardId "c7" and wait for two posts. It will then tap thumbUpText on the first row and call addShareNumber on the first item, without touching the adapter. Once the binding has no pending work, thumbUpText should be selected and read "1", and shareNumberText should read "1".